The debug settings, such as the cancel-check-in network mock, are built from ToggleFeature flags from the feature-flag module. Their constructors, however, still take app.security.UiSupport, which ties the debug settings package to the security code. They should accept the feature-flag abstraction instead.

Right now NetworkMockErrorCancelCheckIn declares its constructor with a UiSupport parameter and passes it unchanged to the DebugSetting super constructor. Its INSTANCE is built from a ToggleFeature with a key and a display name. So the only reason this file imports app.security.UiSupport is the parameter type. That couples the debug setting to the security package even though the thing it really wraps is a feature flag. Every sibling setting in the package has the same shape: CloseToClosing, ClearGlideCache, MarketingCampaign and the other NetworkMockError classes.

I'm going to change the parameter to featureflags.Feature and swap the import. Narrowing to ToggleFeature would work for these instances, but Feature is the more general contract and leaves room for other flag kinds. I'll keep the parameter name uiSupport to keep the change small. DebugSetting's own constructor probably needs to take Feature as well, and I still need to check whether ToggleFeature implements Feature. Any other callers passing a UiSupport also need a look. A test should confirm that INSTANCE still builds and that the hidden flag stays false.